Every screen test in the brain_game suite repeats the same checks, in its own words: that ADVANCE at a game's end closes it, and that EXIT and Back each close a freshly opened screen. The copies have already drifted apart. Only the menu test confirms that a reopened screen is not already finishing before Back is pressed. The checks should be shared, so every screen is held to the same, complete standard.

The ProblemSolvingTest end-of-game test checks that `game.isFinishing()` is false, presses `R.id.advannce_btn`, then checks that it is true. Its `exitAndBackCloseTheGame` opens `MainActivity5` through `level4_btn`, presses EXIT and asserts finishing. It then reopens the screen and calls `onBackPressed`. It never asserts that the second instance starts out not finishing, which MenuTest does. The same blocks are copied into SharpThinking, Concentration, Memory, Menu and the links page tests. I'll move both sequences into static helpers on the shared `AppScreens` base. Each test then makes a single call, and the not-yet-finishing check on the reopened screen applies to every screen.

The exit/back helper has to open a new screen twice, so it takes a `Supplier<? extends Activity>` rather than an instance. Callers pass a lambda around `openFromMenu` or a method reference such as `AppScreens::openMenu`. With those assertions gone, each test file except LinksPageTest drops its now-unused `assertFalse` import. LinksPageTest never imported `assertFalse`, but its `assertTrue` becomes unused, and I'll drop it there instead. Tests must still fail whenever EXIT, Back or ADVANCE leaves a screen open.